LibraryFragment refers to its content container and login button by raw integer IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The library screen should use the named IDs so it keeps working and reads clearly.

LibraryFragment adds its content fragment to the container 2131296513 in a posted Runnable. The replace-and-add-to-back-stack path uses that same number, and the login handler is bound with @OnClick(2131296328). These literals only match the generated R values of one particular build. If the resource table shifts, the transactions target the wrong view or no view, and the click binding fails. The intended views are R.id.holder_library_content and R.id.btnLogin, so I reference those directly. Keeping the literals with comments would leave the fragility in place.

The add and replace calls must name the same container, so both switch to R.id.holder_library_content together. The generated LibraryFragment_ViewBinding also looks up btnLogin and needs the same treatment. The adapters and dialogs with literal IDs, strings, dimens and drawables move to named resources as well. A test should confirm the library content appears in the holder, that Back restores the previous content, and that tapping login posts StartAuth.